Several shared fields and helpers that the minimap code relies on carry names that misstate what they hold. MinimapLevel.minimapLevel actually holds the local region's centre X coordinate. The per-slot interface y coordinate is named as if it held animation frames. A once-per-cycle NPC placement stamp is named after text effects. A sprite-group loader is named as if it loaded fonts. These names mislead anyone reading or changing the scene-load, NPC placement and interface-redraw code. Rename them to say what they hold, with no change in behaviour.

In SceneBaseZ, minimapLevel is read by the scene loader as the region centre X, next to localRegionCenterZ. It has nothing to do with a minimap level. In the NPC placement loop, tileLastUpdateCycle is compared against OverheadText.textEffectCycle and then set to it, so that a size-1 NPC standing at a tile centre is added only once per cycle per tile. That value is really an entity-placement cycle counter. The redraw-flag routine checks each slot's rectangle against the given x, y, width and height. It reads the slot's top edge from Js5MasterProvider.widgetAnimFrames, which MenuBuilder fills with c.y. Finally, the sprite-group helper calls FontProvider.loadJs5Fonts, which returns all frames of a sprite group as Pix32s and has nothing to do with fonts.

I plan to rename each field or function at its declaration and at every use, rather than adding aliases. Aliases would leave two names for the same state, which is the confusion I am trying to remove. Here that means localRegionCenterX, entityPlacementCycle, widgetY and loadPix32Group. The declaring objects need the same change, along with every other caller. That includes SceneBaseZ.loadScene and MenuBuilder's slot fill, its inSlot check and its redraw loop, plus its header comment that names the y array. Related misnamed counters are best fixed in the same pass, such as the missing map group and loc model counts in SceneBaseZ, so the naming stays consistent. The OriginalMember annotations stay as they are, because they identify the members independently of the Kotlin names.

Since nothing should change at runtime, compilation is the main check, together with a search for any leftover old names. A useful test is that marking a slot whose y range overlaps a given rectangle still sets widgetRedrawFlags. It should also confirm that two stacked size-1 NPCs at a tile centre are still added only once in a cycle.